The app sends a hardcoded tenant-id of "1" on every API request, both normal calls and the streaming chat call. That forces one tenant into the compiled code. The tenant should come from the build configuration, so that different builds can target different tenants without source edits.

Today AuthInterceptor adds a fixed "tenant-id" header of "1" to every request, next to "terminal" set to "31" and the Authorization header when a token exists. SseChatClient builds its event-stream request by hand and repeats the same literal "1". So the tenant lives in at least two places in source. Changing it means editing both and hoping none are missed. I want the value to come from BuildConfig.TENANT_ID instead. Gradle then sets it per build type or flavor, and both sites read the one source.

The field has to be declared in the Gradle config for every variant. It must be a String, because header() takes a string. "terminal" stays literal since it is not per-tenant. I should grep for other "tenant-id" literals. A test should check that outgoing requests from both the interceptor and the SSE client carry a tenant-id equal to BuildConfig.TENANT_ID.